Paged lists fetch the same next page twice. This happens in a store's product list, the browsing history, and the category and search results. The list comes to rest at its end and a next page is requested. The user cancels its loading dialog with back, and the list comes to rest at its end again. A second request for that same page then goes out while the first is still on its way. When both answer, rows show up twice and the count goes past what the backend holds. Each next page should be requested once, however often the list settles at its end.

Each of these screens asks for the next page from a scroll listener when the list reaches its last row and goes idle, and shows a dialog while waiting. The category activity already keeps a refreshFlag while a request is out. Its scroll handler checks keyWord and downloadMoreFlag but never refreshFlag, so a second idle at the end starts a second fetch. Back on the dialog only hides it; the request keeps going. I expect the store list and the history list to have the same gap in their own scroll handlers, and those still need a look. The fix I have in mind is small: return early from the load-more path while a request is in flight. That reuses the flag the activity already tracks, instead of trying to abort the running HTTP task or de-duplicate rows after they arrive.

The tests are the harder part. The existing helper in this test class drives the list with a fake touch drag, a run of ACTION_MOVE events followed by ACTION_UP. That is too loose to say "came to rest at the end twice without moving". So I want a new shared helper. It calls setSelection on the last row and waits until getLastVisiblePosition reaches it. Then it takes the OnScrollListener from the Robolectric shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. Next it cancels the latest dialog with onBackPressed and fires IDLE a second time. That reproduces the user's sequence exactly, with no timing in between.

Waiting is the subtle bit. If I only wait until the count reaches the expected size, the test can pass before a duplicate response lands, and miss the bug. So the helper also waits until the shared HttpTaskPool executor has no active tasks and an empty queue. It then idles the main looper so any posted adapter updates apply before asserting. For that, getExecutorService has to return a ThreadPoolExecutor. I cast it, and that assumption needs checking in HttpTaskPool. The helper is static and package-visible, because the category test class wants to call it too.

For the store, I start from the biscuits category, wait for its rows, tap the enter-the-store button on the first row, and wait for five items. After the double rest the count must be exactly 10, not just at least 10. I also compare the first adapter item before and after. That catches a fix that accidentally reloads the first page instead of appending, or reorders the list.

For history, the logged-in account's list starts at 10 and should end at exactly 12. The category list via biscuits should likewise end at exactly 12. The exact counts come from the test backend's data, so they pin down "one extra page, once".

One edge I keep in mind: after back cancels the dialog, the flag must still clear when the first response finally arrives. Otherwise the list could never page again. The exact-count assertions cover the case where the page appears. The helper's "at least" bound would hang, rather than fail quietly, if nothing ever loads, which is acceptable for a test. The activity changes that land alongside, such as the empty-result adapter fix, are separate and don't affect these paging tests.